The loops in ProtocolTask that walk the system and payload protocol lists declare their index, and sometimes their element variable, at the top of the method. The same variable is then reused across two or more loops. This reads like old C style and makes it easy to pick up a stale value from an earlier loop. Please tidy getNextProtocol, getProgress and setProtocolsValid so each loop owns its own variables. Behaviour must stay exactly the same: selection order, the usingSysProtocol flag, progress summing and validity updates.

Right now getNextProtocol declares `int i` and `BaseProtocol next` before its two loops. It scans sysDataProtocols first and returns the first entry that is not done and is valid, setting usingSysProtocol to true. If none matches, it resets i and reuses it for payloadProtocols, this time setting the flag to false. getProgress and setProtocolsValid also declare `int i` up front. setProtocolsValid runs it through payloadProtocols and then sysDataProtocols, touching only protocols where isDone() is false. The shared variables carry no state between loops, because every loop starts with i = 0 and assigns `next` before reading it. So the wide scope adds nothing and only invites mistakes.

I'll move each index into its own for header, and declare `next` inside the loop body where it is assigned. I'm not rewriting these as enhanced for loops or streams, because every condition folds a null check on the list into the loop test (`list != null && i < list.size()`). Keeping the indexed form keeps that null guard exactly where it is, with no extra if blocks. It also keeps the order of the isDone/isValid checks unchanged. The loop bodies, the null guards and the return paths stay exactly as they are.

There are no new edge cases: null lists still skip their loop, and empty lists still give 0 progress or fall through. Existing tests, or simple new ones, should confirm that system protocols still win over payload ones. They should also confirm that usingSysProtocol follows whichever list supplied the result, that getProgress sums only payload protocols, and that setProtocolsValid leaves finished protocols alone.